The screen tests check that the map, result pager, location confirm, route map and bookmark screens lay out without overlaps. They never check that the icon buttons carry readable words. If a compass, settings or current-location button loses its label, nothing fails. The tests should catch that.

The route map test opens the map for a paid member. It checks that "Start navigation" is on screen and that AppLauncher.overlaps reports nothing. It never looks at the words on the buttons, so a settings button with no label would pass. The other screen tests have the same gap, so I want one shared way to read the button words. A small helper on SpotScreens fits: it collects every Button under the shown screen's view and returns its text. Each test can then assert membership with assertTrue, and the file needs that import.

For this test I check for "Settings" directly. The other tests look up map_setting_button and the compass strings through resources instead. Matching a literal depends on the test locale, so the resource lookup may be the sturdier choice here too. The assertion should sit just before the overlap check, so the layout check still runs last.